The visit form that opens when a customer is checked out has no content yet. It should show the customer's name and the check-in position of the visit the order view model builds, or a "not checked in" message when there is none. Today the order view model cannot serve this. It still refers to DAOs, DTOs and helper classes that the rest of the order code has moved away from. Its visit builder also throws whenever no check-in has been stored. The form must open for any customer without crashing.

The order view model still uses the older set of data classes. It gets the user code through CollectionUtils. It reads lookup lists through getAllLive on the DAOs, including RetailerStockDao. It resolves the asset image and serial fields through an AssetDao. buildVisit produces a VisitDTO with VisitTypeDTO and VisitTypeFieldDTO parts. The market filter is read through getDistributor, getChannel, getMarket, getRegion and isEnabled, and products are fetched through getPrimaryFilteredProducts and getSecondaryFilteredProducts. The sibling view models are already moving to the repository package, ProductTypeDao in place of RetailerStockDao, and accessor-style reads on the filter state (distributor(), channel(), market(), region(), enabled()). This class has to follow the same names, or it drifts from the shared code and probably stops compiling.

The part that actually breaks the visit form is in buildVisit. It splits the PREF_ENGAGEMENT preference through getEngagements and parses index 3 as longitude and index 4 as latitude, with nothing around the call. If no check-in was stored, the list is short or possibly null, and building the visit throws. The form wants to call buildVisit(null, null) as soon as it opens, and that can happen before any check-in exists. So the crash lands right on this path.

I'm guarding the parse: only when the list is non-null and has more than four entries do I build a LocationDTO and call setCheckInLocation. Otherwise the visit simply has no check-in location. I'm not filling in a default position such as zero coordinates, because that would send a false location and hide the missing check-in from the form. A null location lets the activity show its "not checked in" text. Check-out stays as it is: it is still always built from the stored check-out fields, which may be null.

The rest is renaming to the current types. The user code comes from RoleChecker.getUserCode. The lookup lists use getAll, and the fourth list comes from ProductTypeDao. The asset fields come from database.visitTypeFieldDao() and getFieldByNameAndVisitTypeId, with the same switchMap over assetCountLive, and the same null-producing MutableLiveData when there is no last visit order. I should confirm that the new DAO method really expects the last visit order's id in the same role that getAssetLive did. VisitTypeField now comes from the model package. The built visit becomes an EngagementDTO, its visit type a VisitTypeDto, and the image and serial fields VisitTypeDto.FieldDto. The filter reads switch to the accessor names, and the product queries use getPrimaryProducts and getSecondaryProducts, with the same arguments, the same primary flag, and canOrder still only true or null.

Outside this class, the visit form's layout and strings need to exist, and OrderRepository needs getProductsByFilter for the product filter screen. The import of AssetDao and RetailerStockDao goes away here. Any other callers that expect buildVisit to return a VisitDTO will need a look, since the return type changes to EngagementDTO.

A test should pin down the check-in handling. With no engagement preference stored, buildVisit returns a visit whose check-in location is null and does not throw. With a stored value of five or more comma-separated fields, the check-in longitude comes from index 3 and the latitude from index 4. A second test should cover the filter mapping. Each of distributor, channel, market and region feeds the matching id into the repository call, or null when absent. An enabled filter yields canOrder true, and anything else yields null.